The generated XMLBeans interfaces (VerifyDTIResponseType and its sibling document and type interfaces) carry type handles that no longer match the current compiled schema type system. As a result, the `type` constant cannot resolve, and the Factory methods fail on first use. The bindings need to line up with the type system again.

Right now VerifyDTIResponseType builds its static `type` by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s233105CD651C445A3B0BA90EB6CB431A. It then calls resolveHandle with "verifydtiresponsetype3c52type". The suffix of that handle does not match what the loaded type system now uses for this type, so resolution fails. The comment above it already warns that a mismatched handle only shows up the first time the interface is used. The type system name stays the same. Only the per-type handle suffixes differ, so the fix is to point the handle at "verifydtiresponsetype6c40type".

This is not a one-off. EndRequest/EndResponse, Destroy, Ignore, FlightInfo and the VerifyDTI document all need the same kind of handle update against the same type system, so I am updating them together. Further interfaces probably need it too, and every one has to agree with one set of schema resources. A useful test loads each interface's `type` and creates an instance through its Factory, so that any leftover stale handle fails early.